Across the listen-page item views, the image-target fields are typed with `ImageTarget` and `ImageData` imported from packages like `target`, `image`, `resource`, `r6` and `a7`. These don't match the Glide API the views actually load images with. The fields should use Glide's real target and drawable types so the item views compile and work with the Glide loading helpers.

In `TabCircleItem`, the inner item view declares `imageTarget` as `ImageTarget<ImageData>`, with imports from `target` and `image`. Other item views import the same-named types from differently named packages (`resource`, `r6`, `a7`, `daltenix`). The pager adapter also uses `ImageViewRecycler` and a `RequestListener<String, ImageData>` where Glide is really what's being called. The other views get their targets from `glideImageTarget` and pass them to helpers like `loadRoundedImageUrlInto`, so the field type should be what Glide expects: `com.bumptech.glide.request.target.Target<GlideDrawable>`.

Wrapping or aliasing the odd types would keep the mismatch in place, so I'll swap the imports and the declared type directly. Nothing else in this file needs to change. I still need to check that `glideImageTarget` returns a `Target<GlideDrawable>` or a subtype of it. The same swap has to be applied consistently in the sibling item views and in the pager adapter's listener. A build of those views, plus a check that their images still load, should confirm the change.